The message screen's 全部已读 button (the title bar's right button) should mark every notice as read. Nothing in the tests shows that it does. The button sends no particular noticeId, so it could easily end up doing nothing, or marking only one notice. We want a guarantee that one tap clears all unread notices.

MessageScreensTest already seeds notices through its `notice(...)` helper and checks which screen each one opens. Nothing checks the read-all path, where the request carries no noticeId and every notice should flip to read. I will add a test to MessageScreensTest that seeds two unread notices with unique ids built from System.nanoTime(), so stray records from other tests can't interfere. It then opens ReadyHandleMessageActivity and clicks titleLayout.right. After that it waits until every matching record in server.records("system/notice") has hasRead equal to 1.

There is an ordering catch. The screen starts its own first load when it opens. So I call TestServer.settle() before the click, which keeps the click's request from racing that load. I use TestServer.await rather than a single assertion because the update arrives asynchronously. The test filters by the seeded ids so that unrelated notices don't affect the result. If the stub server or the activity doesn't yet handle a request with no noticeId, that code probably needs a look as well.